The cwLib pay activity no longer compiles against the reworked shared pay, API and global-store code. PayManager is no longer reached through getInstance(), the order-status endpoint no longer accepts a nullable trade number, and the store lookup cannot infer its type at this call site. The activity should build again and keep working as before. It must stay registered under the same route "/axe/cwLibOrder/submit", still show and dismiss the pay dialog, and still poll the order status. The sibling pay activities need the same treatment so the whole payment flow builds together.

Today the activity registers its route through AXRouter.cwLibPay. It opens the pay dialog with PayManager.getInstance() and, when the status is 1, closes it with PayManager.getInstance().dismissPayDialog(). Its timer polls getCwLibOrderStatus(order?.outTradeNo). It also restores a handler with AppGlobal.mStore.getData(key.name) assigned to an Any? variable. Against the reworked PayManager, API service and store, these calls no longer resolve or type-check. PayManager now exposes its singleton as the instance property. getCwLibOrderStatus wants a non-null String. getData is generic and cannot infer its type parameter from an Any? target.

The fixes are minimal and local. I switch both PayManager calls to PayManager.instance. I pass order?.outTradeNo ?: "", which matches how this activity already turns null productId and qtTagUuid into empty strings. I give getData an explicit <Any> type argument, so the null check and the MMKV and data-source fallbacks behave exactly as before. For the route, I write the literal "/axe/cwLibOrder/submit" in the annotation. My guess is that AXRouter.cwLibPay no longer works as an annotation argument, but I still need to check that AXRouter's value and every navigation caller use this same path. If they don't, the activity would be unreachable. I am not changing the polling logic or the status handling.

One behavior changes. Before an order reply arrives, the poll now sends an empty string instead of null. Whether the API treats "" the same way as a missing parameter still needs a look. The expression, single-time and doll pay activities need the same PayManager and outTradeNo fixes, and the expression activity also needs the getData fix. Where they post to AppGlobal.get<Handler>(GlobalKeys.HANDLER), they also need a safe call. A test should confirm three things: routing to "/axe/cwLibOrder/submit" opens this activity, a payStatus of 1 refreshes the user and dismisses the dialog, and polling with no order yet sends "".